During normal play the game loop never waits out its frame time, so it runs as fast as the device allows. The per-second timers, which count a fixed number of frames per second, then tick too quickly. Play should be paced at one frame per LevelData.timeLimit milliseconds.

Today the busy-wait after repainting runs only when limitFrameRate is true. As I understand it, hideNotify sets that flag while the game is interrupted. So the pacing applies only while paused, which is backwards, and normal play is unthrottled. There is also a second fault. The loop keeps yielding only while elapsed is below timeLimit and strictly greater than zero. On a fast frame, elapsed reads 0 on the first check and the loop exits at once, so even the paced path often does not wait. I mean to flip the condition to !limitFrameRate and relax the lower bound to elapsed >= 0.

I keep the negative check rather than dropping it. A clock that steps backwards still ends the wait immediately instead of spinning for a long time. I also document the intent next to the check, because the flag's name reads opposite to its use here. A test should pin down three things. During play, consecutive frames are at least timeLimit ms apart, including when a frame finishes within the same millisecond it started. While interrupted, there is no wait. A backwards clock jump exits the loop.